When a session in the session list is put at its place, for example pinned from its "⋯" menu, the list does not move. The session can land somewhere off screen, and the user loses sight of what they just acted on. The list should scroll to it. A pinned session should come into view at the top. Another session should scroll to the "Today" section when that section is off screen or at the top, past the pinned section and its header and footer. Otherwise the list should stay where it is.

Right now `sessionList` builds a `GroupedState` from the repository's sessions and hands a `GroupedListBuilder` to `LazyScope.list`. It passes null where a list state would go, so the LazyColumn's scroll position belongs to no one and nothing outside can move it. Below the list it shows the "Load more" button while there are sessions and the load state is neither `PAGINATION_EXHAUST` nor `LOADING`. The repository does emit events when a session is put at its place, but the list never listens to them, so a pin leaves the view wherever it was.

The fix starts with obtaining a list state in composition through `I.B_2.a(composer)` and passing it to the LazyColumn. Then, in a launched effect keyed on the repository and that state, I run `ChatFlowStarter` over `repository.getEvents()`. That starter already decides where a moved session should land: the top for pinned, or the Today section otherwise. I would rather reuse it than write a second scroll rule here.

One catch is that the sections captured at composition go stale by the time an event arrives. So I give the starter a `DerivedCell` that regroups a copy of `repository.getSessions()` when it is read, using the current time and the default time zone. That way the target index is computed on the sections as they are after the move. I also add a sentence to the doc comment.

The test should scroll the list down to the month section, pin a session, and check that the first visible item becomes the top. Further cases should cover kinds 1 and 2 with Today off screen, at the top, and visible mid-list, where the list stays put. Screens left over from earlier tests may still compose and run a second load beside this one, so the setup probably needs to dispose them first.